The line-list keys in shoudongcar are misleadingly named. KEY_TIT holds the bus number, KEY_TIME holds the start area and KEY_CONTENT holds the end area. Anyone reading the nearby-line adapter or the JSON parsing has to remember this mapping, and it is easy to pair the wrong field with a view. The keys should be named for the data they carry. What the screen displays and broadcasts must not change.

Today fujin_car_list_LazyAdapter.bind fills the busNumber view from shoudongcar.KEY_TIT. It builds the route text as KEY_TIME, an arrow, then KEY_CONTENT, and it sends KEY_TIT as "linename" in the bangding_lineid broadcast. Those constants resolve to "busNumber", "startArea" and "endArea", so the output is correct. The names suggest a title, a time and a content body, though, which makes the route line look like time → content. The fix is to rename the constants in shoudongcar to KEY_BUSNUMBER, KEY_STARTAREA and KEY_ENDAREA and keep their string values. I will not add new keys alongside the old ones, because that would leave two names for the same field.

The string values are also used as the JSON field names in newsObject.getString. Because the values do not change, parsing and the HashMap contents behave exactly as before. Every reference has to move together: the two parsing loops in shoudongcar and the four uses in this adapter. Any other adapter or class that still uses the old names probably needs a look before this compiles. A test should confirm that a parsed line shows its bus number and "start → end" in the right order, and that "linename" carries the bus number.